Loading the saved journal settings hangs when the settings file is empty, because the read loop never exits. The input stream also stays open after reading, and the output stream leaks if a write fails. Loading should finish on an empty file, and both streams should always be closed.

The load method sizes a byte array from fis.available() and loops on fis.read(input) until it returns -1. If the file is empty, the array has length zero. A read into a zero-length buffer returns 0, never -1, so the loop spins forever. I'll change the condition to stop once read returns zero or less, which covers both the empty buffer and end of stream. The loop still relies on available() being the whole file; I'm keeping that as it is. I'm also closing fis after the read, which the method never did. The sibling category settings class has the same loop and gets the same fix.

On the save side, fos.close() only runs if write succeeds. An exception goes straight to the empty catch and leaves the stream open. Wrapping the write in try/finally closes it on every path. A test should load an empty settings file and check that it returns instead of hanging.